The full-screen ad callback that resumes held-back navigation after an ad is dismissed has an unclear name, d_2. It also sits in the com.google.ads.mediation package, apart from the app.ui classes that use it. Give it a descriptive name and move it next to its callers so the ad flow is easier to follow.

ResultsCallback and AdLoaderListener both build a com.google.ads.mediation.d_2 with themselves and an int kind, and hand it to setFullScreenContentCallback. ResultsCallback passes 4 or 5, and AdLoaderListener passes 1, 2, 3, 6 or 7. The class doc says that on dismissal it clears the ad and continues the navigation the ad held back. Kinds 1, 2 and 7 open the picked row's link, 4 and 5 open the results page, and 3 and 6 had nothing held back. The class already imports app.ui.AdLoaderListener and app.ui.ResultsCallback, so it really belongs in app.ui.

I'll move it into app.ui as AdDismissCallback. Those two imports then become redundant, and callers can use the short name. The other option is to keep the package and only rename, but that leaves the odd cross-package coupling in place. The kind values have to stay exactly as they are, since they select the behaviour. Any other references to d_2 still need a look. A test should check that each kind still triggers the same navigation on dismiss.